The render views still build against the old image-processing output package, which has been replaced by the avimageprocessing classes. They need to move to it, using its surface-texture listener type for the callback. The surface-backed render view also does nothing useful when the host enables round corners with a radius, so it should actually clip to a rounded rectangle, or stop clipping when disabled.

FastImageSurfaceRenderView extends TDFastImageSurfaceView from project.android.imageprocessing.output and takes the callback as the unclearly named type j, passing it to addSurfaceTextureListener. The VideoRenderView interface is moving to SurfaceTextureListener from project.android.avimageprocessing.output, so this class has to follow. It should extend AVTDFastImageSurfaceView and accept a SurfaceTextureListener, otherwise its override no longer matches the interface. The interface also declares enableRoundCorner(boolean, int), and the host stores the round-corner setting and probably reapplies it to each new render view, so this class needs a real override that does the clipping.

I'm going with the view outline mechanism. When enabling, I set a ViewOutlineProvider whose getOutline reads the view's current width and height and rounds it by the radius, then call setClipToOutline(enable). When disabling, I clear the provider. Since the outline is computed on demand from the view, a later resize still gets correct corners. The radius is captured as a final int, so changing it means calling the method again. The texture variant needs the same body so the two modes behave alike. A test should check that clipToOutline follows the flag, that the provider is cleared when disabled, and that the outline bounds match the view size. Whether clipping to an outline actually works on a surface-backed view still needs checking on a device.